The pack sync task no longer fits the shared asset-pack host and proxy it runs on. It overrides a method called syncPacks, reads a host field called name, and calls proxy and logger methods that differ from the ones the other asset-module tasks use. It should build and behave exactly like its sibling tasks.

Today SyncPacksTask overrides syncPacks() and reads host.name. It holds the service as a BaseProxy and calls obtainData() and transact(5, parcel). It reads ParcelHelper.loaded and logs failures with logger.log. The host class now exposes packageName, and its logger is a PlayCoreLogger. KeepAliveTask, NotifyModuleCompletedTask and GetChunkFileDescriptorTask all use AssetModuleServiceProxy.obtainParcel() and ParcelUtil.state; GetChunkFileDescriptorTask and NotifyModuleCompletedTask use execute(), and KeepAliveTask and NotifyModuleCompletedTask use transactAndRecycle and logger.error. This task probably breaks the build until it follows the same names. I could add aliases on the host or proxy for the old names, but that leaves two spellings for one thing, so I align this task with its siblings.

The behaviour stays the same. The parcel still carries the package name, the int 1 presence marker, the packs bundle and then the SyncPacksCallback binder, sent as transaction 5. A RemoteException is still logged under "syncPacks" and passed to errorCallback wrapped in a RuntimeException. A test should check that parcel order, code 5, and the wrapped exception. Callers that invoke the old syncPacks() method, if there are any, still need a look.